Remove the redundant casts on the `findViewById` results in the `MediaView` constructor. They are noise on the generic API, and lint and the IDE flag them as unnecessary casts. The code should read cleanly and behave exactly as it does now.

Right now the constructor inflates `pn_media_layout` into itself and then casts each `findViewById` result to the field's type. That covers `(ImageView)` for `imageView` and `soundButton`, `(VideoView)` for `videoView`, and even `(View)` for `clickView`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assigned field, so every one of these casts is redundant. The `(View)` one is plainly a no-op. I'm dropping the casts and leaving the rest as is, including the stray `content.findViewById(ViewIds.pn_video_container)` call whose result is unused. Removing or rethinking that call is a separate question.

Runtime behaviour stays the same either way. A wrong view type would still throw `ClassCastException` at the assignment. The only thing to confirm is that the project's compile SDK gives the generic signature, because otherwise these lines stop compiling. A build check is enough here, and no new test is needed.